Importing or adding CSV data goes wrong when the chosen column separator is a character with special meaning in regular expressions, such as a pipe or a dot. Rows are then not split into the right fields. Every separator offered in the import dialogs should split rows literally, so the data loads as expected.

In DataMgr, both CSV loading paths split each line with String.split(columnSep.getCharString()). String.split reads its argument as a regex. A separator like "|" or "." therefore acts as an alternation or wildcard rather than a literal delimiter, and the fields come out wrong. Escaping by hand for each separator would be fragile. Wrapping the string in Pattern.quote makes any separator literal and keeps the existing split semantics, including the dropping of trailing empty fields that the code already handles by row length. Each row still becomes its own split result, so rows can be shorter than the widest line.

The same split call exists in the ImportCsv and AddCsv previews. Those need the identical fix so the preview matches what actually loads. NanocalcUtils.getLongestColumnLine takes the raw char and probably does no regex work, but it still needs a look. A test should load a file separated by a regex metacharacter and check the field counts and values.